Cached contents misbehave in a few ways. Trimming to the maximum number of cached tracks keeps the wrong tracks. The track list can come back null when the stored content has no tracks. Two equal cached contents do not behave as one inside hash-based collections. Users saved earlier must still load after this fix. The goal is predictable caching that never loses a user's stored data.

In `SWCachedContent`, `getTracks` checks only that `mContent` is non-null and then returns whatever `SWModelUtils.getContentTracks` gives. If the content's track list is null, callers get null even though the method promises an empty list when there is no content. I'll return the empty `CopyOnWriteArrayList` in that case too. The trimming in the track-setting path calls `subList(maxCachedTracks - 1, list.size() - 1).clear()`. The count left behind happens to equal `maxCachedTracks`, but the track at index `maxCachedTracks - 1` is dropped and the last track is kept. Clearing `subList(maxCachedTracks, list.size())` keeps exactly the first `maxCachedTracks` tracks, in order.

`equals` compares service id and call type, but there is no matching `hashCode`. So equal instances can land in different buckets of a `HashSet` or map. I'll hash the same two fields, folding the long id the usual way and handling a null call type. Adding a method changes the default serialVersionUID of this `Serializable` class. That would break reading user data that stored these objects. So I'll pin the UID to the value the class had before `hashCode` existed, rather than letting it drift.

Tests should cover these points. Trimming keeps the leading tracks. `getTracks` never returns null. Two equal instances collapse to one in a `HashSet`. Previously serialized users still deserialize.